The card-binding test helper now completes binding the way a real user does, with an SMS code sent to 13800000000. The quick-payment confirmation test types that same phone number and reads its code by that number. It could pick up the helper's code instead of its own. The test should use a phone number of its own, so the right-code and wrong-code cases stay reliable.

In ConfirmQuickActivityTest, the form fills et_phone_num with 13800000000. enterCode then clicks get_code, waits for the "验证码已发送，请注意查收" toast and asks StandIn.smsCode for the code sent to that number. OrderKit.addCard no longer stops at step 1. It now posts to addBankSmsUrl for 13800000000, reads that code through StandIn.smsCode and submits step 3. So any test that pre-binds a card through addCard leaves a code on record for the same number this test uses. Depending on how StandIn stores codes, which I still need to check, smsCode could return the helper's code rather than the one just sent for the quick-pay form. That would make the "right" case fail. It could also make the "wrong" code accidentally valid.

The smallest fix is to give this test its own number, 13911112222, in both the form field and the smsCode lookup. The alternative is to change addCard or the stub's bookkeeping, but that would affect every other caller. The two places must use the same number. The test should still show that the real code passes and a different one (111111 or 000000) is rejected.